Fragments across the app each import their own copy of the same helpers from scattered local packages: the view-state visibility switcher, the fragment-argument delegate, the Dagger view-model factory and the child-view lookup. Each copy uses a different method name for the same job, such as register, associate or addStateViews to map states to views, and dispatch, submit, update or show to apply a state. The Setup2fa screen should use the shared library versions instead, so behaviour and naming match the other screens and the duplicate copies can later be deleted.

Right now Setup2faFragment imports PropertyDelegate, ViewModelFactory, findChildViewById and MultiTypeAdapter from short local packages. In onViewCreated it builds a MultiTypeAdapter keyed by Setup2FaView.ViewState and maps Error to contentFrame, Success to rightContainer and Loading to loadingView with register. renderState passes every state through dispatch and then runs its own when-branch. The other fragments do the same thing under other names, which is what I want to get rid of.

I am pointing the imports at the shared classes: ViewStateDelegate, DaggerViewModelFactory, the argument extension and ViewBindings.findChildViewById. I keep the old local names as import aliases so the body of the fragment and its field types do not have to change. A full rename would be cleaner, but the aliases keep this change small and let it match the sibling fragments, which use the same aliases. The only call sites that change are the two method names: register becomes addState and dispatch becomes switchState, as the shared delegate names them. I still need to check that addState accepts one class plus one view and that switchState decides by the runtime class the same way the old dispatch did. Otherwise a state with no mapped view, or a state that is a subclass, could leave views in the wrong visibility.

The comment that uiEventSubject has to be set before renderState runs still holds. A test should render Error, Success and Loading in turn and check that only the matching container is visible each time.